Searching content with text that contains URL-reserved characters, such as "moda & praia", gives wrong results. The search term is cut off or corrupts the query sent to the content service. The search, search count and keyword-listing calls should all send the user's text unchanged.

In SoaContentUtils, the search request, the searchcount request and getContentListByDirectoryAndKeyword each build their URL by concatenating the raw token into the query string. The comments say this directly: the keyword is not URL encoded. A token like "moda & praia" therefore ends the search parameter at the ampersand and adds a bogus parameter, so the service matches only "moda ". I plan to run the token through HTMLEncoder.packURL at all three places and update the comments to say the keyword is now encoded. In getContentListByDirectoryAndKeyword the keyword has always been sent even when null, so I keep that: a null keyword still becomes the literal null, and only non-null keywords get encoded.

The test should search brand 2 for "moda & praia" through all three entry points. It should expect content 6 from search and from the keyword listing, and a count of 1. A sibling auth test and the analytics group parameters have the same encoding gap, so they get fixed alongside.